On the driver's payment page, the receipt number, discount, amount due and total appear in the wrong rows, so the driver sees e.g. a tip or an extra-info value where the total belongs. Each row should show its own value, so the driver can read the fare correctly before taking payment.

The presenter pulls four values through receiptNumberSource, discountSource, dueSource and totalSource. Each returns one of the activity's StringValue fields: extraInfo, discount, totalText and tips. The names of these fields do not match the rows their values reach on screen, probably because of how each field is tied to its view elsewhere in the activity. So each source feeds the wrong row. I'll check those bindings before choosing the new pairing. The fix is to point each source at the field whose view is that row: receipt number to tips, discount to totalText, due to extraInfo, total to discount. Renaming the fields or rebinding the views would touch far more code for the same result.

Amounts now come through LocalizedStrings.format, which writes money with its currency, like "ETB 12.50". Tests that compared bare numbers, such as order.price / 100.0, have to compare that form instead. The trip-to-rating test should pin down several things: the total row's label reads "Total" and shows the trip's total, the discount row shows nothing when there is no promotion, and the receipt number and amount due appear in their own rows rather than swapped.